The raid player entry row hardcodes its colours as raw ARGB literals: the row background, the head-area background and the player name text. The same values are copied across the hunt cards, the raid cards and the raid details view. Any palette tweak means hunting down every copy, and they drift apart easily. The row should take its colours from the shared UI theme and look the same as it does now.

Right now RaidPlayerEntryWidget sets its root background to a ColorRectTexture of 0xFF242D40, the head area behind PlayerHeadWidget to 0xFF1B2231, and the name label's text colour to 0xFFF4F7FC. Those exact literals also appear in HuntCardWidget, RaidCardWidget and RaidDetailsView, always paired the same way. 0xFF1B2231 is the darker panel surface, 0xFF242D40 is the lighter model or inset surface, and 0xFFF4F7FC is primary text. I'm moving all of them onto a single Colors class in the theme package (org.belnodex.forge.client.ui.theme), next to the Styles that already live there. Here they map to SURFACE_LIGHT, SURFACE and TEXT_PRIMARY.

I could add private constants inside each widget, but that still leaves each file with its own copy of the palette. A central theme is the point of the work. The constants must hold exactly the old values so the change is purely visual-neutral. Literals that don't yet have a clear shared role stay as they are for now, such as the completed-hunt greens in HuntCardWidget. The other widgets move over at the same time, and the raid details view also takes its join button height from Dimensions. Nothing here is worth a unit test beyond compiling. A quick in-game look at a raid player row should confirm the head area stays darker than the row and the name stays near-white.